Inserting at the front of a full growable primitive or string array breaks. With capacity 3, the fourth insert at index 0 fails in StringArray, ByteArray and FloatArray, and in the BooleanArray, ByteArray and FloatArray of se.elnolia.sea.util. StringBufferArray already handles this case. All of these should grow correctly whenever they need room, so users can insert anywhere from 0 to size. Tests should cover this.

Before writing into the array, each insert/add sizes its storage with ensureCapacity or trimSize, passing the insertion index and 2. That is probably meant to make room for "position plus a margin", but the position is the index, not the current element count. For an append, index equals the count, so this works. For a front insert into a full array, index is 0, so the array never grows. Then the System.arraycopy that shifts the tail right by one, or the write after it, runs past the end. So the bug hits exactly the inserts in the middle or at the front when capacity is tight. The simplest fix is to pass the larger of the index and the current count (count or size, depending on the class) to the existing growth helper. That covers both appends and interior inserts without changing the helpers' signatures or the other methods that call them. FloatArray's doc comment about reserving slots past the index needs the same wording change.

The test should reuse the existing StringBufferArray case: start each array at capacity 3 and insert 0 through 3 at the front. Then check that the contents come out reversed for StringArray, ByteArray, FloatArray and the three se.elnolia.sea.util classes. For the boolean array, only the first value inserted is true, so the expected order is false, false, false, true. That also confirms the shifted tail keeps its values.